The constructor and setParameters of IfcMaterialProfile take arguments named value1 through value6. In an IDE's parameter hints these names give no clue which argument is Name, Description, Material, Profile, Priority or Category. That makes positional calls easy to get wrong. Callers should see each parameter named after the IFC attribute it fills, with no change in behaviour. This matches how other IFC entity classes are being cleaned up.

Today both the IfcMaterialProfile constructor and setParameters take six positional arguments, value1 to value6, and assign them directly to the Name, Description, Material, Profile, Priority and Category fields. setParameters carries a comment saying it fires no change event, unlike the single setters. The opaque names are the whole problem. Several arguments share a type (two IfcLabel, for Name and Category), so the only guard against swapping them is reading the body. I will rename each parameter to the attribute it sets. That leaves signatures, types, order and assignment targets unchanged, so binary and source callers stay the same.

Once a parameter shadows a field of the same name, the bare assignment Name = Name would silently assign the parameter to itself. Every assignment therefore has to be written with this. on the left. That is the one real risk in the rename, and I need to check all six assignments in both methods. I am keeping the attribute's capitalised IFC spelling rather than switching to Java camelCase, because it matches the field and the other entity classes getting the same treatment. A test should build an IfcMaterialProfile with distinct values and assert that each getter returns its own argument, for both the constructor and setParameters.